The splash screen's welcome step has two pieces of behaviour: tapping a style in the grid, and pressing the button that picks a style at random. Both live outside the activity in separately named classes whose names contain a dollar sign, which is unusual and makes the code hard to find and follow. I want that behaviour to live with the splash activity that owns it, and to work exactly as it does now: only one selection per visit, a short delay before the splash image, a random highlight run, and nothing done once the activity is closing.

Right now the activity builds its welcome grid, sets an ItemAdapter on welImageGridView, and hands the grid and welButton listeners named SplashActivity$WelcomeItemClickListener and SplashActivity$WelcomeButtonClickListener. These names are unclear. They read like nested classes, yet the activity references them as separate types. The logic that drives the whole welcome interaction therefore sits away from the fields and helpers it depends on, such as clickHandled, selectedIndex, pickRandomStyleImage, showNftImage and showSplashImage.

I'll bring both listeners into the activity as public static nested classes named WelcomeItemClickListener and WelcomeButtonClickListener. They keep the same constructor parameter order, so the two call sites only lose the odd prefix. I considered anonymous inner classes, like the one on next. They would capture the locals directly, but each listener also owns a CountDownTimer that reads back through it. Eleven captured values spread across nested anonymous timers would be harder to read than explicit final fields. Static classes with a stored SplashActivity reference also keep the timers from relying on implicit outer-instance capture.

The grid listener returns early if clickHandled is already set. Otherwise it sets the flag, disables the start button, and hides the skip text. It clears initialState[0], which the adapter reads to decide about badges. It replaces the tapped model with a new selected WelSelectImageModel that carries the same name and calls notifyDataSetChanged. It loads a random image for that style straight away, then starts a one-shot 1000 ms timer that shows the splash image. The button listener sets clickHandled and disables itself, so neither a grid tap nor a second press can start another selection. It then starts a 4000 ms timer that ticks every 200 ms. Each tick picks a random index, marks that item selected, and unselects the previous one only when it differs. The last-selected index lives in a one-element array shared with the timer. When the timer finishes, it shows the image for the final selectedIndex and then the splash image.

Edge cases I need to keep: both onFinish methods bail out when isFinishing() is true, so no views are touched during teardown. A tick that repeats the last index must not clear the item it just highlighted. selectedIndex is written on the activity, not in the timer, because onFinish reads it from there. The random pick multiplies by 9, so it assumes imageList holds at least nine entries. That assumption probably deserves a look against how the list is built, but I'm not changing it here.

Other work follows. I need an import for android.widget.AdapterView, and CountDownTimer is already imported. The separate dollar-named classes should probably be deleted so there aren't two copies. The helpers and fields they reach, like clickHandled and pickRandomStyleImage, may have been widened for outside access and could now be narrowed, since nested classes can see private members. That needs checking wherever else they are used.

A test should check several things. A first grid tap disables the button, hides the skip text, marks exactly that item selected, and shows the splash view about a second later. A second tap does nothing. After the button is pressed, grid taps are ignored, and when the run ends exactly one item is still selected, the one at selectedIndex. Finishing the activity before either timer fires must leave the splash views untouched.